The bin grid test class is indented with four spaces, while the code around it probably uses tabs. That makes the file stand out, produces noisy whitespace churn whenever someone edits it with tab-based editor settings, and makes later changes harder to review. Please re-indent the test class with tabs so it matches the rest of the project. Leave the two existing tests exactly as they are in content: the hex-binning test for a point in column -1 and the dot-binning test that checks data order must keep the same setup, calls and assertions.

The test class currently holds two tests. hexBinningTakesAPointInColumnMinusOne builds a BinStatisticSpecification with a bin count of 2 by 2, ALL_DIMENSIONS and a HEX grid. It feeds four points through Bin.initialize and Bin.compute on zero-one scales and expects a result length of 4. dotBinningKeepsTheDataOrder uses a DOT grid with facetsShareSpec set to false, computes over a single column {5, 1, 3}, and asserts that the subset's data column is still in that order afterwards. Both bodies and their javadoc comments are indented with four spaces per level, while the blank lines between statements are empty. The class declaration and its closing brace sit at the outer level.

The only problem is the indentation style. Nothing in the test logic is wrong, so the work is a mechanical conversion of each leading four-space group to one tab. Every line keeps its tokens, literals, comments and ordering. I could run a full project formatter over the file instead, but that risks rewrapping the long DataSubset constructor lines, reordering imports or changing array-initializer spacing such as "{ 2, 2 }". That would muddy a change that should be purely whitespace. A targeted re-indent keeps the result easy to verify: ignoring whitespace, there should be no difference at all.

The edge cases are small but worth watching. The blank separator lines inside each method should stay truly empty, not become a lone tab. The javadoc lines sit at member level and need exactly one tab. Statements inside the methods need two. The package, import and class-declaration lines already sit at column zero and should stay untouched. No other files are being adjusted alongside this one.

For verification, the existing assertions are the pin. Both tests should compile and pass with identical outcomes. assertEquals(4, ...) for the hex case and assertArrayEquals on {5, 1, 3} with a zero delta for the dot case keep guarding the column -1 handling and the data-order requirement. No new test is needed, because behaviour does not change. A whitespace-insensitive comparison of the file before and after is the best check that only indentation moved.